In the collection screen, starting a new product search leaves the earlier search's results in the list, and the new results get added after them. Separately, when creating a collection fails, the screen acts as if the name was accepted and nothing tells the user. A new search should show only its own results. A failed create should reopen the name editor with an error message.

When the search field sees Enter or DPAD center with non-empty text, it resets page to 1, stores searchText and calls searchProduct. The success step appends results to productList, but nothing ever empties productList. So every new search piles onto the previous one. I can't just reassign the list, because the success step appends to productList. The fix is to clear it before the request and notify productSearchAdapter. That adapter only exists once the collection has been created in the add-product flow, so the notify call needs a null check.

In the create-collection request, the error handler only logs. By then the UI has probably already switched to the named state, and collectionName may hold the rejected name. On error I put things back as for a new collection: collectionName becomes empty, edit and set become visible, name becomes invisible, and add is GONE until a name is set. I also show the invalid_response toast, which matches how other error paths in the project tell the user. Tests should check that a second search shows only its own results, and that a refused create leaves the editor open with add hidden.